The ratio picker's repository still looks up its resources (the "original" label string and the drawables for the Instagram, Douyin, YouTube and video-number ratio icons) through the `com.taltalia.myeditor.CalbeRixId` class. Across the project, resource references are moving to the app's standard generated `com.taltalia.myeditor.R` class. This file should follow, so it stays consistent with the rest of the codebase and keeps compiling once the old references go. The list's contents and behaviour should not change.

Right now `RatioRepository.getRatioList` builds an "original" entry. Its text comes from `CalbeRixId.string.xiaoying_str_edit_vscale_original`, and it is marked selected. The method then loops over ratios and assigns an icon by exact float comparison: 0.8F, 0.5625F, 1.7777778F and 0.85714287F map to `CalbeRixId.drawable.editorx_sel_ratio_*`. The purpose of the `CalbeRixId` name is unclear. The surrounding files in this effort point their string, id, anim and drawable lookups at `com.taltalia.myeditor.R` instead, so I do the same here. I swap the import and qualify each reference with `R`. The resource names themselves stay untouched, so nothing changes at runtime as long as `R` exposes the same names.

I deliberately leave the float-equality checks and the text-building logic alone. Tidying them isn't part of this task and would mix behaviour changes into a mechanical rename. Before relying on this, I still need to confirm that `R.string.xiaoying_str_edit_vscale_original` and the four `editorx_sel_ratio_*` drawables actually exist under `R`. I also need to find any remaining `CalbeRixId` references elsewhere in the project. The main check is a successful compile. A useful test asserts that `getRatioList` returns the original entry first, selected, with the expected text. It should also check that each of the four ratios carries the matching icon resource id.